The click handler that opens anime details from a latest-episode row schedules its lookup through the project's own scheduler wrappers, RxSchedulers and UiSchedulers. Those wrappers live in packages whose names and members differ from file to file. The handler should use the standard RxJava 3 schedulers directly, with the io scheduler for the lookup and the Android main thread for delivery, so scheduling stays consistent and maintainable.

Right now the first case in g_2's onClick casts the holder to EpisodeDetailsController.EpisodeDetailsHolder. It calls repository.getMediaDetails with the media id as a string, subscribes on RxSchedulers.io and observes on UiSchedulers.mainThread(), then hands the result to AnimeDetailsOpener. The wrappers are the problem. This file imports them from rxschedulers and uischedulers. Other listeners import them from schedulers, uithread or scheduling, and use members like IO, io, background, main() and mainThread(). That drift is confusing and ties the code to packages we want to drop. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 rather than unify the wrappers, since the wrappers add nothing over the library.

The threading should not change: the io lookup and main-thread delivery stay as they are, and the comment above the call still holds. The default MediaAdapter branch doesn't touch these schedulers here. Every other listener that imports the old wrappers needs the same swap, and the old packages can go only once nothing references them. That needs a project-wide look. A test should check that the details lookup is subscribed on io and that AnimeDetailsOpener receives its result on the main thread.